If the magazine password page is already open and the app asks for the private magazine password again (for example a second notification tap for magazine "202"), the app crashes and does not keep the open page. The open password page should stay as it is, without a crash and without opening the magazine.

In `FragmentChangeActivity`'s privacy check, when `SharedPreferenceUtils.wasMagazineAccessed(magID)` is false, the code looks up the fragment tagged "settings" and casts it straight to `MagazinesPasswordFragment`. The test shows that "settings" is a holder, and the password page sits in its child fragment manager under "dialog_content". So on a second request, the lookup finds the holder and the cast probably throws. The first request works only because the lookup returns null.

I will hold the lookup result as a plain `Fragment`. A non-null result then means a page is already showing and is left alone. The null branch can still assign `MagazinesPasswordFragment.newFragment(listener, magID)`. I could instead dig into the holder's children and cast "dialog_content", but that ties this code to the holder's internal tag for no gain. Replacing the page would throw away the user's input. I still need to check that nothing later in the method uses the variable as a `MagazinesPasswordFragment`. The test should call `checkMagazinePrivacy` again with a listener that fails if it runs, idle the main looper, and assert that the password page is still the holder's "dialog_content".